Activities and fragments set their layouts and inflate their bindings through a helper class named `qk0`, with methods `b` and `a`. Those names say nothing about what the calls do. The helper should have a readable name, and every caller should use it, so that screen setup code can be understood and maintained.

Right now RefundDetailActivity.onCreate builds its binding with `qk0.b(this, LayoutIds.activity_refund_detail)` and casts the result to ActivityRefundDetailBinding. The same pattern runs through the store-management, business-hour and refund screens. The two-argument `b(activity, layoutId)` sets the activity's content view and returns the binding. The three-argument `a(parent, inflater, layoutId)` inflates a binding, sometimes with a null parent for rows that are added dynamically. The opaque names are the only problem. I'm treating this as a pure rename, so behaviour stays the same.

I'll rename the class to DataBindingUtil, `b` to setContentView and `a` to inflate. Those names describe what each call does. I'm keeping the argument order and the casts at the call sites, because changing the signatures would widen the change for no gain. The import has to change in every file that uses `qk0`, including ones I haven't opened yet. A project-wide search for `qk0` will catch the rest. No new tests are needed: a successful compile, with the screens inflating as before, is what confirms the rename.